The search field in ActionbarSearchLayout has no way to cap how many characters a user can type, even when a maximum length is configured for the layout. Users should be stopped at that limit when a positive maximum is set, and typing should stay unlimited otherwise.

Right now the attribute-reading code in ActionbarSearchLayout applies the hint, the initial text and, when non-zero, the text color to editSearch. A maximum length is probably already read from the styled attributes into maxLength, but it never reaches the EditText, so nothing limits input. The fix is to give editSearch an InputFilter.LengthFilter built from maxLength. I do this only when maxLength is greater than zero, so an unset or zero value leaves the default unlimited behaviour. This follows the same pattern the file uses for textColor, where a non-zero check means "set".

I set the filter right after setText, and that ordering matters. Filters apply to later edits, so initial text longer than the limit is probably not trimmed. Setting the filter before setText would clip it. I also need to check that maxLength is really declared and parsed from the attrs, and whether any other code sets filters on editSearch, because setFilters replaces the existing ones. A test should confirm that typing stops at maxLength, and that with zero no filter is installed.